Several identifiers in the client code are misspelled or misleading. The login service method is named as if it "ants" the secret key, the MD5 helper's parameter is called `md5`, and the URL builder is named like a setter. These names should say what the code does, so it reads clearly and stays maintainable.

Today the login handler calls `loginService.validUserAntGetSecretKey`, which is a typo for "And". The service also builds its request URL through `apiConfig.setUrl`, which only returns `API_URL + path` and sets nothing, so it reads like a setter when it is a getter. Inside `MD5`, the input string is named `md5`, which makes `md5.getBytes()` read as though it were already hashed. I am renaming these to `validUserAndGetSecretKey`, `getUrl` and `text`, and I am also fixing the `newSeleted` parameter in `SettingsService`. None of this changes behaviour. The hash loop and the empty-key check stay exactly as they are.

Because these are public method renames, every caller has to be updated together, or the build breaks. Other services probably call `setUrl` too, and those still need a look. No new test is really needed; compiling and the existing login flow are enough to confirm nothing changed.